When a TextureView backs the renderer, the Surface created around its SurfaceTexture is never released when the texture is destroyed. The code can also wrap a null SurfaceTexture and crash before the texture exists. Surfaces should be released when they are torn down, and requests made too early should fail cleanly.

In the TextureView branch, the code that gets the Surface reads the SurfaceTexture from the view and wraps it in a new Surface. Before onSurfaceTextureAvailable, getSurfaceTexture() returns null, and new Surface(null) throws. The other branch can probably already yield null, so callers likely handle a null return. Returning null here, instead of throwing or waiting, fits that. Whether every caller really copes with null still needs a check. In the destroy path, after nativeSurfaceDestroyed, mSurface is just set to null. That Surface was created by us, not by the system, so it holds its native resources until finalization.

I'll release it right after the native side is done with it and before clearing the field. The release must stay inside that branch: per the comment, after dispose() the surface is kept, so I must not release it there. A null guard covers the case where no surface was ever created. A test should check that destroying the texture calls release() once and does not touch a surface kept after dispose, and that asking for a surface before the texture exists returns null rather than throwing.